The TicketsView callback named onClear does not clear anything. It only switches the vacations screen's colors to the incidences palette when the screen shows someone else's ticket. The name misleads anyone reading the presenter or the activity. The method should be renamed so it says what it does, with no change in behavior.

Today VacationsActivity.onClear sets primaryColorRes and secondaryColorRes both to R.color.profile_incidences_1. The app bar gradient, the FAB, buttons and the color passed to AddTicketActivity all read those fields. VacationsPresenter calls view.onClear() where it loads a ticket's guid, start date and period. Right after, it shows the ticket's user name and collapses the app bar. Nothing in that sequence clears state, so onClear describes the wrong thing. I'm renaming it to useIncidenceColors. I'm not reworking it into a setter that takes a color, because there is only one switch and the body should stay as it is.

The rename has to land in three places together: the TicketsView interface, the @Override in VacationsActivity, and the call in VacationsPresenter. Any other TicketsView implementors probably need the same rename, so I'll check for them. The javadoc on primaryColorRes and the comment next to the gradient setup mention onClear by name, so I'll update them too. A test only needs to confirm that after the presenter handles that ticket, the view reports profile_incidences_1 for both colors, as it does now.